The card detail screen shows a card's emotion, but nothing checks that tapping it works. Tapping the emotion should open the list of cards that share that emotion and leave out cards with other emotions. The emotion must also be shown by its name, given the id the write screen sends. Without a test this journey can break silently, so one is needed.

In DetailJobsTest the detail screen is covered for voice playback and sharing, but nothing covers the emotion row. I want a test that seeds two articles from the writer set up by CardJobsTest.writer(). One has emotionId 1 and the other emotionId 6, the way the write screen sends it. The test opens the second article's detail through the existing open helper. It first checks that tv_emotion reads "tired", which pins down how an id maps to the label shown. It then scrolls to ll_emotion with scrollTo, taps it, and lets the host run.

To tell whether the right list opened, I use Session.waitText and Session.shows. The matching card "a long day at work" has to appear within the wait, and "a happy morning" must not be shown. That proves the list is filtered by emotion and is not just the whole feed. This needs an import of the host Session helper. Whether the emotion list loads through the same server stub as the other feeds still needs a look. The short run after the tap allows for the transition.